Supplier balance and "owed" lookups currently read purchases from PurchaseStore through an `all` property. The project's store accessors have moved to `getAll()`, so these callers no longer line up with the store API and need to move with them. Owed amounts must stay the same.

PaySupplierOwedAction runs inside PurchaseStore.run and has two branches. When purchaseId is nonzero, it takes the first bill from SupplierBook.bills whose purchase id matches and returns its left amount, or 0.0 if none match. Otherwise it returns SupplierBook.balance converted with toDouble. Both branches pass purchases through the `all` property, while payments and returns already come through function calls. The other stores are being moved to `getAll()` in the same sweep, so `all` here is out of step and will probably stop resolving. The fix is to call `getAll()` in both branches and update the header comment, which names `all`.

This is a rename only. The first-match rule, the 0.0 fallback and the toDouble conversion all stay as they are. Other callers of PurchaseStore need the same switch: companyBalance, the statement export, the WhatsApp reminder, the supplier sync and the payment action. Any remaining `all` reference should be searched for. A test should check that the owed amount for a matching purchase id, for a missing id, and for the company-wide balance is unchanged after the switch.